The play/pause button in MVPlayStateListener sets its background from raw integer resource IDs. Nobody can tell which drawable is meant, and the IDs break silently whenever resources are regenerated. The button should point at its pause and play drawables by name, so the icon stays correct and the code reads clearly.

Right now MVPlayStateListener sets playButton's background to 2130838310 when the state is PlayerState.Active. For every other state, Complete included, it uses 2130838312. These literals are generated resource IDs frozen into source. If a drawable is ever added or removed, the numbering can shift, and the button would quietly show the wrong image, or fail at runtime. The same two numbers show up in PlayerListener, where they mean play_btn_pause and play_btn_play. So I can switch to R.drawable.play_btn_pause and R.drawable.play_btn_play, with an import of cn.zenrevik.sing.R. A local constant holding the number would only hide the same fragility.

The branching itself stays as it is. Active gets pause, and everything else gets play. The completion handling that closes the screen after the button update is also untouched. Other listeners and callbacks use the same raw-ID pattern, and they need the same treatment. A test should check that Active shows the pause drawable and that Pause, Stop and Complete show the play drawable.